The verification-code countdown timer field in the login screen is named `timecount1`, though there is only one such timer. The same oddly numbered name appears in the registration screen. Both should use the plain name `timecount`, so the code reads consistently and nobody goes looking for a second timer.

In `LoginActivity` the field `timecount1` holds the single `Timecount` that drives the get-code button. It is created with 60000 and 1000 during view setup. It is started in the get-code click branch just before `presenter.getcode(phone)`. It is cancelled in `onDestroy`. The "1" suffix suggests a second timer that does not exist. `RegistActivity` uses the identical pattern and the same name. I want the two activities to agree, so I rename the field in both and not just in one.

This is a pure rename. The field stays private to each class, so the only references to update are the declaration, the instantiation, the `start()` call and the `cancel()` in `onDestroy`. The order of start versus the request is unchanged. So is the creation point before click handling and the cancel on destroy. Other files also change, and I should check they don't still reference the old name. A compile is the real check here. Behaviour should be unchanged: the button locks for the countdown and the timer is cancelled when the activity is destroyed.